There is no test yet for what happens when someone taps the push notification for a chat message about one of my photos. The tap should open the photo viewer for that photo, already set to the chat room the message came from, and not some generic screen. A regression here would quietly stop notifications from taking people into the conversation they were notified about.

The push tests already cover sign-in token registration and other notification paths, but none covers a chat payload that carries an image. To make the case real, I want the friend to share nothing. I share one of my own photos through GalleryTest.share. The friend then posts a chat to me with a message and that imageId against /api/peep/chat?v=2. The room id comes from the first key of the returned chatRoom object, so the room is one the server actually created. After that I sign in as me and deliver a Commented notice whose payload holds imageId, roomId and sender.

The test should pin down two things. There must be exactly one posted notification, and the intent from tapping it must target NewPhotoViewerActivity with the selected chat room extra equal to the room. I read that extra through the key on the viewer's companion rather than a copied string, so a renamed key can't pass silently. This runs with the main screen alive. The cold-start route, through the splash screen, probably needs its own test later. I don't assert on the notification text beyond using it as the message.